The tests and demos build their callbacks through the K8 wrapper helpers such as K8.c_2, K8.a_2 and K8.e_2, and a few pass w8.n() as a continuation. Anyone reading them has to look elsewhere to learn what each callback is. The test code should pass plain Kotlin lambdas and a real Continuation, so that every call shows what it hands to MultiplexFunction and to k0.o0_2.

In TextValueTest, the value, session and height cases all build their callbacks with K8.c_2 { ... } using the implicit `it`. The reader cannot tell from the call whether that makes a one-argument function of Any? or something stranger. The wrapper adds nothing the tests need. Cases 16, 19 and 21 only need a function taking one argument that MultiplexFunction invokes. I'll replace each with an explicit lambda such as { value: Any? -> reported.add(value) }. The declared parameter type keeps the lambda's type fixed at a one-argument function, where a bare lambda might infer something else in a position typed loosely.

The callback in the session case compares session.value against the argument and then casts it to z_2. I'll keep that body and only rename `it` to `value`. The other test files and the demo get the same treatment. Zero-argument wrappers become zero-argument lambdas, two-argument wrappers become two-parameter lambdas, and w8.n() becomes a Continuation on EmptyCoroutineContext. The assertions stay as they are, for example listOf(true, "xyab") and listOf(40f). They should still pass, which pins down that plain lambdas are accepted where the wrappers were.